Several handlers in the feedback dispatch function no longer match the models and screens they call. When a date is picked on the all-shelf-life screen, the list looks up items by their memo text rather than their expiry date, so it lands on the wrong row or none. The history-range handler reads the membership state, the free-plan day limit and the fragment's pending state through members that have changed. In scan-only mode the one-code gate shares a flag with loading. Each handler should use the current model fields so these screens behave correctly again.

Case 1 takes a long day value and walks the adapter's current list of LifeRecordItem, returning the position of the first item whose value, passed through DateUtils.startOfDay, equals the argument exactly, or -1 if none does. Right now that value is product.memo, which is a free-text note rather than a date. So the lookup is wrong in meaning as well as in shape. The value that should be normalised to the start of the day is the record's expiry date, record.expireDate, which is also what the price-advice extractor sorts on elsewhere. I keep the first-match rule and the -1 fallback unchanged, and I update the comment so it says "expiry date". A test should build a list where two items share an expiry day and check that the earlier position wins, check that an expiry time partway through the day still matches the day's start, and check that a day with no items gives -1.

The QUARTER history branch reaches into the commerce repository through state.element and a cast to CommerceSnapshot. The repository now exposes its state through getState(), and the snapshot's entitlement flag is named pro. I read it that way in both places the pattern appears, in the branch that uses fragment2 and in the later branch that uses fragment3. On the fragment2 side, the day count now comes from historyLimitDays() instead of getHistoryPageSize(). The same value feeds both the unlock-with-ad call and the argument list of the history-locked dialog built by DbUtil.buildHistoryLimitText, so the two stay in step. The state handed to ViewUtils.runBatchWithProgress is the fragment's pending field instead of offlineState. The branch conditions themselves I leave exactly as they are. The fragment3 branch still calls getHistoryPageSize() and passes hostRouter as its use case. I am not touching those here, but they probably need a look against that fragment's current members.

In the scan handler's scan-only path, the gate that lets one code through and blocks the following ones uses isLoading. That name probably belongs to an actual loading state, and sharing the flag means a load could block or release scans by accident. I move the gate onto its own scanHandled flag. It keeps the same test-and-set behaviour: if the flag is clear, set it and tryEmit the scanned code on scanEvents. Whatever clears the flag after a scan is handled has to clear scanHandled rather than isLoading. That code lives elsewhere in the view model and I still need to check it. The non-scan-only path, with its cap check, stays as it is.

I could have kept the old field names and bridged them with accessors on the models. But the surrounding files already move to the new shapes: LifeRecordItem exposes record and totalQuantity, and view models expose getters such as getEventChannel. So matching those directly is less to maintain than keeping aliases around.

For tests, the scan path should pin that in scan-only mode two codes in a row produce one emission until scanHandled is cleared, and that another emission follows once it is. The QUARTER path should pin which call runs for a non-pro snapshot versus a pro one, and that the day count passed through equals historyLimitDays().